Several dialogs in the dialogs package wire their buttons to listener classes with the same generic names, such as AcceptListener and CancelListener. With one shared package, these names collide and it is hard to tell which dialog a listener belongs to. In the prioritizers dialog it is worse: the right-arrow button calls a listener named for removing and the left-arrow button one named for adding, so the names read backwards. Every listener should have a unique name that says which dialog and control it serves. Each button must behave exactly as it does today.

In PrioritizersDialog.initComponents each control gets a small listener class that holds a reference to the dialog. DefaultQueueListener serves the default-queue combo. QueueModeListener and PriorityModeListener serve the two mode radio buttons. RemoveQueueListener and AddQueueListener serve the arrow buttons, and AcceptListener and CancelListener serve the bottom buttons. QosRuleDialog, PortRedirectDialog and RouteDialog also have an AcceptListener and a CancelListener. With one package, these cannot all exist as separate top-level classes under those names. That is the main reason I am renaming them.

The arrow buttons need the most care. addQueueButton shows arrow_right.png but is wired to RemoveQueueListener. removeQueueButton shows arrow_left.png and is wired to AddQueueListener. The comment above them already warns about this. I will not swap the wiring, because the user-visible behavior must stay the same. Instead I will name the listeners for what they do: DeselectButtonListener for the right arrow and SelectButtonListener for the left arrow. The field names stay as they are. The comment will now state which arrow goes to which listener under the new names, so the mismatch is recorded rather than hidden.

For the others I will add the dialog or control type to the name. That gives DefaultQueueComboListener, QueueModeButtonListener, PriorityModeButtonListener, PrioritizersAcceptListener and PrioritizersCancelListener. The QoS rule and port-redirect dialogs follow the same pattern: QosRuleAcceptListener and QosRuleCancelListener, PortRedirectAcceptListener and PortRedirectCancelListener, and SipAccountsResetListener and SipAccountsApplyListener in the SIP accounts panel. I could instead turn the listeners into anonymous inner classes in each dialog. However, the existing listeners read package-private fields and call into the dialog, and the PortRedirectDialog documentation is written around that design. Renaming keeps the structure and keeps the change small. Javadoc and inline comments that name the old classes must change too. Examples are the PortRedirectDialog header, its field docs and the placeholder note on protocolCombo, plus the comment next to queueModeButton.setSelected. That comment notes setSelected fires no ActionEvent, so the starting choice calls no listener and writes no rule.

In the accept path of PrioritizersDialog, the rebuilt Prioritizers element is swapped into the advanced element and PBX_DIALPLAN is flagged before dispose. That flag call goes through ConfigManager.markModified today. It will go through ConfigManager.enableFeature instead, since ConfigManager is being updated alongside these files. I still need to check that enableFeature, for this key, does what markModified did, so that accepting the dialog still marks the dial plan for regeneration.

Besides the dialogs themselves, each listener class file must be renamed, and its constructor must still accept the same dialog type. Any other place that constructs these listeners by their old names, probably only these initComponents methods, needs a search. After that, a build with the old names gone will show whether anything still depends on them.

A test should check the wiring, not the names. It should confirm that the right-arrow button still moves a queue out of the selected list and the left-arrow button still adds one. It should confirm that the two mode buttons still switch the rule's mode, and that choosing a default queue still updates the prioritizer. It should confirm that Accept still replaces the Prioritizers child and flags PBX_DIALPLAN through ConfigManager, while Cancel only disposes. The same Accept and Cancel checks apply to the QoS and port-redirect dialogs.